The view-group task callbacks use media-player names such as "buffering", "progress", "prepared" and "items", but they actually schedule and run data-request tasks. That misleads anyone writing or reading a view. The callbacks should be named for what they do, with behaviour unchanged.

In this view, getItems registers a single RequestTask with id 268894221 and delay 0. onBuffering switches on the callback id, loads data only for 268894221, and ignores any other id. The comments speak of a "buffering request task" and point readers to onBuffering. Nothing is buffered here, though. The names come from the PlaybackListener interface, whose onProgress, onStateChanged, onBuffering, onPrepared and onStop are really task and host-lifecycle hooks. I am renaming them at the interface: getItems becomes getTasks, onBuffering becomes runTask, and I am rewording the comments to match. The id and the switch stay exactly as they are.

I could add default methods that forward old names to new ones, but that leaves two vocabularies in place. A straight rename is cleaner, and @Override makes the compiler flag any implementer I miss. BaseViewGroup's dispatcher probably calls these methods by name, so it still needs a look. So does every other implementer's lifecycle mapping. BaseViewGroupTaskTest should keep pinning that runTask fires per id, both for the repeating task (1000) and the one-shot task (0).